The UpdateSeltaRelState mutation class does not line up with the Apollo Kotlin API used by the rest of the network layer. It refers to unclear types and members, c0_2.a_2, a bare json.JsonWriter and an adapter write call, instead of the public ones. It should compile against the real Apollo API and satisfy the Mutation contract, consistent with the other mutation classes being brought into line at the same time.

Today UpdateSeltaRelStateMutation implements Mutation<Data>, but its Data class extends c0_2.a_2, an unclear import, rather than Mutation.Data. JsonWriter comes from a json package instead of com.apollographql.apollo3.api.json. Variables are written through SeltaRelInputAdapter.write, while the Apollo Adapter contract uses toJson. The class also has no rootField() override, which the Mutation interface probably expects. I fix this in place, in the same shape as JoinBowlMutation, DeleteCommentMutation and the other mutations being reworked.

The rootField() I add builds a CompiledField named "data" typed as com.weldelio.network.type.Mutation.type, the same as the sibling mutations, so that type still needs a look to confirm it exists. I switch the serializer call to toJson and keep the comment about the variable name staying in step with the document, since the adapter still writes seltaRelInput under that name. Data now implements Mutation.Data, and its custom equals stays as it is. I leave the obj import alone. I also need to check that SeltaRelInputAdapter itself exposes toJson, because other adapters are probably being changed alongside this. A test should serialize the variables of a known input, and check that seltaRelInput comes out under the variable name declared in the document, that name() still returns "UpdateSeltaRelState", and that the Data adapter reads a sample response.